The image-sizing code in the market comparison grid adapter uses a layout-params local named `layoutParams2`, although there is no first one. The same numbered or misleading names appear in other adapters and activities. Rename them so each says what it holds and the code is easier to read.

In MarketCmpImgGridviewAdapter, the code takes the LinearLayout.LayoutParams of holder.imageView, sets its width and height to itemImageWidth and itemImageHeight, and sets the params back on the view. The local is called `layoutParams2`, but there is no `layoutParams` in that scope, so the "2" only adds noise. LiveGridViewAdapter has the same pattern in setViewParams for holder.liveImg. In SanBanLiveDetailActivity, the toolbar title's params are called `segmentParams`, which is wrong for a title view. That activity also needs its request switched from getLiveFocusRequest to getLiveJiaBinRequest.

I'm renaming to `layoutParams` here and in LiveGridViewAdapter, and to `titleParams` in the activity. I'm not pulling the sizing into a shared helper, because each site is three lines on a different view. The renames change no behaviour, since the same params object is still read, changed and set back. Each must compile with no clash against an existing local, and the grid images should still show at the configured size.